The private helper that builds the customer-apply intent is misleading. Its parameter named `amount` is stored under "order_guarantee", and `guaranteeAmount` is stored under "order_amount". Each parameter's name should match the extra it fills, so readers and future callers don't mix up the two amounts.

Right now `buildIntentWithBizType` takes `amount` and then `guaranteeAmount`. It puts `amount` into "order_guarantee" and `guaranteeAmount` into "order_amount", so the names point at the wrong extras. I'll swap the parameter names, giving `guaranteeAmount` fourth and `amount` fifth, and have each write its own key. The slot-to-key mapping stays the same: the fourth argument still ends up under "order_guarantee" and the fifth under "order_amount". So existing callers get identical intents and no caller has to change for behaviour to stay the same. I prefer this to swapping the extras' keys, because that would change what the activity receives.

The catch is the visible caller. It passes its own `amount` fourth and `guaranteeAmount` fifth. After the rename that reads as a mismatch, which shows the values the caller hands over may already be reversed. I need to check the caller and any other call sites in this file, and see how the activity reads "order_guarantee" and "order_amount", before deciding whether a separate fix is needed. A test should build the intent with distinct values and assert each extra holds the expected one.